Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, click and then idle the looper, measure and lay out a RecyclerView so that its rows bind, and count the rows of a CommonBaseAdapter. The copies have drifted: some take a width and some fix it at 1080, some look up text via the decor view and some directly. I want one shared set of these helpers that every test can use, so new tests stop copying them and the behaviour is the same everywhere.

In this news test class, fromHomeGrid measures and lays out grid_recycler_view itself at 1080 by 1920 before clicking the holder at the given index. The private laidOut(Activity) does the same for R.id.list at 1080 by 8000. rows(Activity) casts the adapter to CommonBaseAdapter and returns getmDatas().size(). There is also a private text(View, int), and MainTabsJobsTest and PointsRankJobsTest keep near-identical copies of all of these. The width is always 1080 in practice, so the shared base class AppTest can offer laidOut(RecyclerView, height) plus text, click, row and rows as protected statics. The per-class copies can then go.

For this file, I keep the thin Activity-taking wrappers, because callers here pass an activity. laidOut(Activity) now delegates to laidOut(findViewById(R.id.list), 8000), and rows(Activity) delegates to the inherited rows(RecyclerView). The home grid path calls laidOut at 1920. The local text helper goes away, and so do the TextView and CommonBaseAdapter imports. View stays imported, since it is probably still used elsewhere in this class. I could have moved the Activity overloads into AppTest too, but they hard-code R.id.list, which is specific to these list screens. Local delegation keeps the base class generic.

One behavioural difference is that the shared rows returns 0 when getmDatas() is null instead of throwing. That matters inside waitFor polls before the first page arrives. Another is that shared row lays out 4000 tall, not 8000, so callers that need the footer bound should keep calling laidOut at 8000 directly, as this class does. The shared text(Activity, int) uses findViewById on the activity rather than the decor view, which should be equivalent for content views. The existing tests are the check that the paged lists still reach page 2 and the detail screens still open.